The fragment's photo stream observer still casts to the custom `paging.PhotoPagedList` type. The picker's fragment and activity are moving to the standard AndroidX `PagedList`, so the observer must deliver that type. Otherwise the photo grid's updates no longer line up with the screen's handler.

UnsplashFragmentObserver is a single Observer shared by four LiveData streams, and callbackId picks the handler. Ids 0 and 2 cast to Boolean and id 1 casts to String. Every other id casts the value to PhotoPagedList from the `paging` package and passes it to UnsplashFragment.onPhotosChanged. The fragment now imports androidx.paging.PagedList and registers this observer with id 3 for viewModel.photos. Its onPhotosChanged should probably take a PagedList, and viewModel.photos probably emits one, though I still need to check the view model. Either way, the observer's import and cast have to switch to androidx.paging.PagedList, and the comment should say the same thing.

I am keeping the switch and the default branch rather than adding a dedicated id. PickerActivityObserver gets the identical edit so the two stay parallel. After that I should look for any remaining references to PhotoPagedList. A test should confirm that id 3 hands the PagedList to onPhotosChanged, and that a wrongly typed value still fails at the cast.